On the goods edit screen, tapping done with the price field empty still sends the update request, even though an empty title or subtitle is stopped with a prompt. An empty price should be stopped the same way, with a short message asking for the price, before anything is sent.

Right now `doneOnClickCommand` checks `goodsTitle` and then `goodsSub` with `TextUtils.isEmpty`. For either one it shows a short toast and returns. Otherwise it calls `requestNetWork()`. `goodsPrice` is never checked, so an empty price goes straight into the request. I want a third guard right after the subtitle check, in the same form: `TextUtils.isEmpty(goodsPrice.get())`, then `ToastUtils.showShort("请输入商品价格")`, then return. That keeps all the validation in one place and stops things before any network call. I'll also widen the comment above the checks to mention price.

`TextUtils.isEmpty` treats null and "" as empty. A price made of only spaces, or text that isn't a number, still passes. Stricter parsing is a separate job, and I'm not adding it here. The checks run in order, so only the first missing field's toast appears. A test should set the title and subtitle, leave the price empty, and confirm the price toast shows and `requestNetWork` is not called.